Callers that hold only an Activity have no simple way to run a piece of work later on the main thread from Kotlin. Each one reaches into the window's decor view itself. Add a shared Activity extension for deferring an action onto the main-thread queue.

ActivityExt already carries Activity helpers such as the reified fragment lookup by tag and isActivityAlive. It has nothing for deferring work, so a caller that wants "run this after the current frame" has to get the window's decor view and post to it by hand. I want a post extension on Activity that takes a Kotlin Function0<Unit>. It will check its parameters the same way the other helpers do, using Intrinsics.checkNotNullParameter with "<this>" and "action". Then it posts a Runnable that invokes the action to activity.getWindow().getDecorView(). I choose the decor view over a global main handler (mainHandler exists elsewhere) because it is tied to this activity's window. Posting to it queues the action on the main thread.

This needs the Function0 import. A test should confirm two things: the action does not run synchronously, and it runs once after the main looper drains. The helper does not check isActivityAlive first, so a caller that cares about a destroyed activity has to check that itself.